Some local variables in the splash and start-up code carry the "m" prefix, which by our naming convention marks member fields. A reader can mistake them for fields. They should be named as plain locals so naming stays consistent and the code is easier to read, with no change in behaviour.

In SplashAdFragment's view setup, mImagePath is a local String read from the arguments bundle under "path". It is logged and then handed to NeoImageLoader. The "m" prefix suggests a field, but nothing outside the method uses it. I'm renaming it to imagePath. AppStartActivity has the same problem with mPushContent and mInitDataIntent, so I'm renaming those to pushContent and initDataIntent as part of the same cleanup. I'm keeping this a pure rename. I'm not promoting anything to a field and I'm not restructuring the code around it.

The log format string " mImagePath : %s" stays exactly as it is. It's only text and doesn't affect behaviour, and keeping it means anyone grepping logs still finds it. The null-arguments caveat noted in the comment is unchanged. Since only names change, no new test is needed. Compiling is enough to show each renamed reference resolves. A quick splash launch can confirm the image still loads.